Offline caching code talks to the song and songdex data through classes called SongDao2 and SongdexDao2. Meanwhile SongDao and SongdexDao still exist but read the ad_song and ad_songdex tables. Two look-alike DAO pairs with a numeric suffix make it easy to query the wrong table and hard to tell which one is authoritative. I want one DAO per table under the plain names: SongDao for the song table and SongdexDao for the songdex table. The offline-cache and cache-service code should go through those names. Cache behaviour stays the same.

Right now OfflineCacheBiz reaches the database through SongdexDao2 and SongDao2, alongside the SceneAndSongdexDao and SongdexAndSongDao it also imports. It uses SongdexDao2 for getCacheStatus, findRecent, findRecentWithSongs, findWithSongs, findBySceneId and deleteByIds. It uses SongDao2 for findSongsInSongdex, isInAnySongdex, findById and deleteById. CacheService does the same with countLikedByStatus, listCachedLiked and findByCacheStatus. The classes carrying the plain names are singletons over ad_song and ad_songdex. SongDao reads through AdSongTable.columns, and SongdexDao has its own cursorToSongdex and a removeDuplicateSongs helper. So the unsuffixed names point at the ad tables, and the "2" names point at the tables the app actually caches from.

The fix is to make SongDao and SongdexDao the DAOs for the song and songdex tables. SongDao reads through SongTable.columns with a single readSong path. SongdexDao works against SongdexTable and loads song lists through SongDao and the relation table. After that, every caller moves to those names. I could keep the "2" classes and only delete the ad ones, but the suffix says nothing about what the class is for. Leaving it invites the same confusion the next time a table is added. Putting the real implementations behind the plain names removes the ambiguity at the source.

For OfflineCacheBiz this is purely a rename of the class each call goes through. The calls, arguments and surrounding logic stay as they are. That only works if the rewritten SongdexDao and SongDao expose every method used here, with compatible signatures and return types. findRecent and findBySceneId are iterated as LinkedList, and findRecentWithSongs is returned as one. findSongsInSongdex is assigned straight into songdex.songList. deleteByIds takes a comma-joined id string and returns an int rcode. findWithSongs returns a Songdex or null. Both new classes keep a private constructor and a static getInstance, so the getInstance() call sites stay valid.

There are edge cases worth keeping in mind. isAnySongdexFullyCached and getCachedSongdexes overwrite songList on each loaded songdex with whatever findSongsInSongdex returns. The new SongDao's answer for an empty songdex matters, because CollectionUtils.isNotEmpty is the guard and an empty list must behave like the old DAO. The delete path checks isInAnySongdex after the songdex rows are gone. It only deletes a song's file and row when findById returns non-null and the song isn't liked. If the new isInAnySongdex reads a different relation table than before, songs could be wrongly kept or wrongly deleted. I also don't want to carry over ad-table behaviour by accident. The old SongdexDao deduplicated songs by name and the old SongDao parsed is_like as text, and I need to check whether the new versions should do either.

Beyond this file, CacheService needs the same rename, and probably other importers of SongDao2 or SongdexDao2 do too. I still need to search the project for them. Any code that really wanted the ad tables through the old SongDao/SongdexDao needs a look, because those names now mean something else. Once nothing references them, the "2" classes can probably be deleted.

A test should pin down that behaviour survives the switch. needsDownload and countCachedSongs should give the same answers for a songdex with mixed cache statuses. getCachedSongdexesFor should return only the scene's songdexes that have cached songs. Deleting songdexes should remove files and rows only for songs in no remaining songdex and not liked. The lists should come from the song and songdex tables, not the ad tables.